The foreign-list search takes its end-of-range date through a parameter named endTimes0, while its partner is begainTimes. The stray "0" is unclear and makes the signature read like a typo. Rename it to endTimes everywhere the foreign-list query passes it, with no change in behaviour.

Today ForeignlistPresenter.loadForegn takes begainTimes and endTimes0 and hands both unchanged to iInterferenceCaseModel.toForegn, along with countrycode, title, puborg, page_no and page_size. SingsystemModle.toForegn then passes them on to HttpHelper.getInstance().toForegn. Neither layer parses the values or checks their order. They stay plain strings, as the contract's comment says. The "0" suffix carries no meaning, and it makes the end-date parameter look unlike its begin-date partner. That is the whole problem. Nothing is broken at runtime.

The cleanest fix is to rename the parameter in all three places that declare it: the IForegnPresenter and ISingsystemModel signatures in SingsystemContract, the presenter, and the model. I also update the contract's doc comment so readers don't get mixed names. Java matches parameters by position, so callers and HttpHelper need no change, and the order stays the same. There is nothing new to test. The existing flow should still send the end date in the same place, and the build should compile.